Several fragment methods and helper classes used by the category grid's click handler have names that do not match what they do. A call named as if it registers a media receiver is what ends the current selection. A check named like a query is what shows the category's contents. The dialog, the bar refresh and the new-file lookup have misleading names too. This makes the category click flow hard to read and easy to break. The calls should read as what they do, with the same behaviour as today.

When a category tile is tapped, the click handler works in this order. It builds currentPath from the holder's title. It sets currentCategory. It then calls refreshActionBar, registerMediaReceiver and isCategoryBusy on the fragment. Last, it marks the category clicked when FileUtils2.getNewFilePaths reports new files and categoryInfoMap has an entry for it. An assigned slot opens a CategoryPickDialog through setPickListener. The behaviour is right, but the names hide it. The navigation listener also calls registerMediaReceiver at the point where selection ends unless it is picking for paste, so that method plainly cancels editing. isCategoryBusy is called only for its effect, so it is really the step that shows the category content.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to do each thing, and the misleading name would still be the one people find first. The new names are refreshPathBar, cancelEdit, showCategoryContent, FuncManageDialog with setListener, and MediaFileUtils.getCategoryPaths. The comment about setting currentCategory before refreshing the bar needs to name refreshPathBar. The order of calls must stay exactly as it is, because the bar reads currentCategory.

This is a cross-file rename. The fragment, the dialog class and the utility class have to change together. The other listeners that use these members need updating as well: the navigation state listener, the file-item listener and the video-grid listener. Any leftover caller of the old names should fail to compile, which gives a useful completeness check. A test should confirm three things. Tapping a category sets currentPath to the parent path plus the title plus a separator. The clicked flag is set only when there are category paths and a map entry exists. Tapping an assigned slot still opens the picker bound to that grid position.